Two public methods carry misspelled names: the accessor on TransitionElementSummary that returns the species summary is called getElementSymmary, and the XsamsIO method that saves XSAMS data to a file is called writeXasms. The typos make both methods hard to find and easy to call wrongly. They should be renamed getElementSummary and writeXsams, with the same behaviour as before.

Neither method is broken. getElementSymmary returns the stored element and may return null when no species was resolved. writeXasms builds a JAXB context and writes the XSAMSData to the given path. Only the names are wrong. These names are part of the public API and are called from many places. In this controller, getElementSymmary is called in the energy-table row handler and in the molecule/atom view handler, and writeXasms is called in the export-to-file action. I rename the methods where they are declared and do not keep deprecated aliases. The callers are all inside this project, so extra aliases would only leave the typo in use.

All call sites have to change in the same build. That includes SearchCollisionsController, SummaryTransTableModel, SearchController, SearchTransitionsModel's null check, SearchModel's grouping loops, and the tests. Afterwards I still need to search for any remaining reference to the old names. The existing tests already pin down the behaviour: XsamsIOTest's round-trip write and read, and MainAppTest's InChIKey lookup. They only need to compile and pass using the new names.